In the change-phone-number screen, the private helper that reads the new phone number from the input field is named getPhone2. The "2" suggests it is a second variant of some other getter, which makes readers look for a first one. It is the only phone-reading helper and is used everywhere the new number is needed: the text watcher, the success handler, the send-captcha button state, the captcha request and the submit call. Please give it a plain, unambiguous name so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity reads the new number through getPhone2, which returns the trimmed text of phoneEdit, or an empty string while phoneEdit is still null. Every use of the new number goes through it. The afterTextChanged watcher reads it together with getVerifyCode to decide the captcha button state. The success callback reads it and only acts when it is non-empty and at least 11 characters long. The view setup enables sendCaptchaView only when LoginGate accepts the number and no countdown is running. The captcha request and changePhoneWithOldNumber also read it, the latter alongside getVerifyCode and getOldPhone. The trailing "2" carries no meaning that I can find, and it invites the wrong guess that some other phone getter exists. Renaming it to getPhone pairs it naturally with getVerifyCode and getOldPhone.

I'm keeping this a pure rename rather than folding the null check into each caller or restructuring how the field is read. The null-safe empty-string fallback matters: the comment in the watcher says the watcher can fire before phoneEdit is bound. That guard stays exactly as it is. Since the method is private, only this class calls it. I still need to confirm the class doesn't already declare a getPhone, perhaps inherited from BaseTitleBarActivity, that this would clash with or accidentally override. I also have to update the watcher's comment, which names the method, so it doesn't go stale. After that I'll check that the compiler finds no leftover references.

Because behaviour shouldn't change, I'm not adding any tests. If the screen has tests, they should keep passing unchanged. The points worth pinning down are the empty-string result before phoneEdit exists and trimming of surrounding whitespace. Beyond that, the submit call should pass the new number, the code and the old number in that order.